Logging in the user repository, and elsewhere in the app, goes through unclear Timber members such as `Timber.a.j` and `Timber.a.p` instead of the standard Timber API. That makes the log level hard to read and ties call sites to odd names. Calls should use the ordinary Timber info and warning methods.

In `shouldLoginUser`, the "shouldLoginTheUser" message goes through `Timber.a.j`. In `updateMarketingOptInCoroutine`, the message about not updating the opt-in for a non connected user goes through `Timber.a.p`. Going by the message content, `j` is an info-level log and `p` is a warning. The member names say nothing about level, and they depend on a companion-like `a` object instead of the documented static forwarding methods. I plan to switch them to `Timber.i` and `Timber.w`, which are the public entry points Timber exposes. I am not going to wrap them in a local helper, because that would only add another layer of indirection. The message text stays byte-for-byte the same. So does the control flow: the early return and the boolean result are untouched.

The same pattern shows up across the codebase. Other call sites use `j`, `p`, `q` and `r`, and `CachingLogTree` extends `Timber.c`. All of these need the same treatment (`i`, `w`, `e`, `Tree`) so that nothing still depends on the odd names. A test could plant a tree and assert that each message arrives with the expected priority.